In ProvidedValue, the constructor parameter for the stored value is named `obj`, and the accessor keeps the field in a local that is also called `obj`. That name says nothing about what the object is. Both should be called `value` so the class reads clearly, with no change in behavior.

Today the ProvidedValue constructor takes `Object obj` and assigns it to the final field `value`. The accessor returns null when `nullable` is set. Otherwise it copies `this.value` into a local named `obj` and returns it if non-null; if it is null it reports "Unexpected form of a provided value" through RuntimeErrors.report. The generic name `obj` hides the fact that it is the same thing as the field. The same kind of cleanup is happening elsewhere, in OnceSequence, MenuListView and LongList.

I will name both the parameter and the local `value`. Because that shadows the field, the assignment has to stay `this.value = value`, and the local is initialized from `this.value`. That keeps it unambiguous.

This is only a rename, so nothing about nullability, the null check or the error report changes. Callers pass arguments by position, so they are probably unaffected. A test that covers the nullable, non-null and missing-value paths should still pass without changes.